In ProgramActivityTest, two test helpers each do their own recursive walk down the view tree, and each measures and lays out every view at 800 by 800 as it goes. borderSwitch returns the use switch inside the first view of a given type. firstOf returns that view itself. Apart from what they return, the two walks are the same, so a fix to one can easily miss the other. The helpers should share one walk, and the tests that use them should behave exactly as they do now.

At present borderSwitch(root, type) measures and lays out root at 800 by 800 exactly. It then returns root.findViewById(R.id.switchUse) when root is an instance of type; otherwise it recurses into the children of a ViewGroup. Further down the file, firstOf(root, type) does the same measure, layout and recursion, but it returns type.cast(root) when it finds a match. Only the last step is different, so borderSwitch can be written as a call to firstOf followed by findViewById(R.id.switchUse) on what it returns.

I will move firstOf above borderSwitch so that the general helper comes before the one built on it. The generic type stays as it is. borderSwitch still accepts Class<? extends View>, and the call firstOf(root, type) infers T as that wildcard's capture. That makes the result a View, so findViewById works on it and still returns the CustomSwitch that the call site expects. The walk is unchanged, so the same nodes get measured and laid out in the same order.

There is one small change in behaviour. Before, if no view of the type existed, borderSwitch returned null. Now firstOf returns null and calling findViewById on it throws a NullPointerException. The test that calls setChecked on the switch would fail with an NPE either way, so the test result does not change; only the line that fails is different. The existing border test, which calls borderSwitch(settings, ProgramBorderSettingView.class).setChecked(true) and asserts showBorder, is what confirms the refactor. The tests that already use firstOf should pass unchanged, and no other file needs to change.